The activity notice screen carries a needless cast to Serializable when it passes the tapped notice to the editor, plus an import that exists only for that cast. The code should be tidied so the compiler checks the passed item's type. Tapping a notice must still open the editor in edit mode with that notice.

When a notice row is clicked, the handler builds a Bundle and stores the clicked item under the key "data" with putSerializable. It casts the item from activityNoticeAdapter.getData().get(position) to Serializable first. It then puts the bundle on the intent under "bundle" and calls startActivityForResult with request code 1. If the adapter's item type already implements Serializable, the cast adds nothing. If it does not, the cast only postpones the failure to a ClassCastException at click time. Dropping the cast makes the compiler enforce the type, and once the cast is gone the java.io.Serializable import is unused and goes too.

The risk is that this no longer compiles unless the adapter's element type implements Serializable, so I need to check that bean class first. I am not switching to Parcelable or changing the key, because that would touch the editor's receiving side and go beyond this cleanup. A test should confirm that tapping an item still opens the editor in edit mode, and that the editor still gets a copy of the object back through getSerializable("data").